The main screen's in-app update handling and storage permission check compare against bare integers. Install status 11, update availability 2 and 3, update type 1, and a permission result of -1 all appear as raw numbers, and comments are the only hint of what they mean. A reader cannot tell at a glance whether the logic is right, and the comments can drift from the code. I want these checks to read in terms of the Play Core and Android framework meanings they stand for, with exactly the same behaviour as today. No update or permission flow should change.

Today MainActivity handles in-app updates in three places. handleInstallState calls completeUpdate when installState.installStatus() equals 11, and a comment explains that 11 means the download is finished. The update-check callback starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) holds, then passes 1 as the update type to startUpdateFlowForResult. The onResume callback does the same with availability 3, so that an update left in progress gets resumed. Separately, onCreate requests WRITE_EXTERNAL_STORAGE when checkSelfPermission returns -1.

All of these numbers are library-defined values. Play Core publishes them as InstallStatus, UpdateAvailability and AppUpdateType, and the platform publishes PackageManager.PERMISSION_DENIED. The code works, but it leans on comments to carry meaning that the type system could carry instead. One comment in onResume already has to spell out "(3)" and "(2)" to connect the prose to the literals. Replacing each literal with its named constant makes the conditions self-describing, and it lets the comments shrink back to intent only.

The mapping has to be exact, because the goal is zero behaviour change. InstallStatus.DOWNLOADED is 11. UpdateAvailability.UPDATE_AVAILABLE is 2. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, which is the "in progress" state that onResume resumes. AppUpdateType.IMMEDIATE is 1, as opposed to FLEXIBLE at 0. PackageManager.PERMISSION_DENIED is -1. I should check these against the Play Core version the project depends on rather than assume them. The literal 1 appears twice per callback: once in isUpdateTypeAllowed and once in startUpdateFlowForResult. Both must become IMMEDIATE, or the allowed check and the flow started could disagree.

Some alternatives are tempting, and I am leaving them alone. One would be defining private constants in this class. That would just duplicate the library's definitions and could drift from them. Another is switching to the newer AppUpdateOptions-based startUpdateFlowForResult overload, or to the ActivityResult API. Both are real changes in behaviour and API, not a readability cleanup, so they are out of scope. The Kotlin-style Intrinsics checks and Lambda/Function1 callback classes are unusual in Java, but they are unrelated to this change, and I leave them as they are. The same goes for the permission request code 1, which the comment says is never read. It is an app-level request code, not a library constant, so it stays a literal, and the comment keeps only that note.

The code needs imports for PackageManager, AppUpdateType, InstallStatus and UpdateAvailability. The comment above the install-status check becomes redundant and goes. The onResume comment loses its parenthetical numbers. Nothing else in the class should need touching, and no other files depend on these literals. The permission check is worth a second look, because comparing to PERMISSION_DENIED differs from "not GRANTED" only if another result value existed. Today the only values are 0 and -1, so the equality comparison keeps the current semantics.

Since the compiled constants are identical, a test cannot distinguish the two versions by outcome alone. What a test should pin down is the behaviour. A FakeAppUpdateManager that reports an available immediate update should lead to startUpdateFlowForResult with the IMMEDIATE type and getUpdateRequestCode(). After onResume, an in-progress developer-triggered update should be restarted the same way. An InstallState whose status is DOWNLOADED should trigger completeUpdate. Finally, a denied storage permission should produce a request with code 1. Those tests guard against mistakes in the constant mapping.